When page numbers are inserted at the top of the page, every page's header shows the same stored field result instead of that page's own number. A three-page document should draw 1, 2 and 3 in its headers. Headers and footers with a PAGE (or SEITE) field need to display the number of the page they appear on, in the section's number format.

BlockLayout already decides whether a header or footer holds a page-number field. It walks the element's field runs, and for an instruction run it reads the document text, cuts it at the first backslash, and compares the trimmed text, ignoring case, against "PAGE" or "SEITE". That check sits inline in the loop. I now need the same test from the view side. When ViewContext builds a view for a field-result run inside a StringLineBlockLayout, it should look back through the paragraph to the nearest unflagged instruction run and ask whether that instruction is a page field. If so, the run gets a view that draws the line layout's text in place of the stored result characters.

Rather than copy the text-reading and trimming, I'll pull it out into a public static method on BlockLayout that takes the field element, and have the loop call it. It uses the field's own document. Behaviour has to stay the same: a switch after the backslash is ignored, and on an XmlException the stack trace is printed and the method returns false.

A test should insert page numbers at the top of the page in a three-page document, paint every page, and get exactly "1First2Second3Third" as the drawn characters.